When applying points to an invoice fails because a repository call throws, the error is only logged. The user gets no feedback and the loading indicator stays on. The user should see the common error message and the loading indicator should be hidden.

Right now the catch at the end of run in ApplyPoints logs the exception through ExceptionLogger and returns normally. The caller never hears of the failure, and the view is never told either. If loading was shown before the repository calls, it probably stays visible forever and the screen looks stuck. The fix belongs in that catch block. Rethrowing would change the contract that run always returns normally, so I would rather keep that behaviour and notify the view from here.

View work has to happen on the main thread, so I'll wrap it in withContext(Dispatchers.Main). The view may already be gone, and getView() can return null. So I cast it with as InvoiceView?, call it through safe calls, and show ResourceUtils.getString(R.string.common_msg_error) before calling hideLoading. I'll put that UI work in its own try/catch that logs through ExceptionLogger. That way a failing cast or a detached view can't escape from the error handler.

A test should make a repository call throw and then check that showMessage gets the common error string and that hideLoading is called. It should also check that run completes without throwing, including when the view is null.